The list screens built on BaseListFragment get their context, strings, layout inflater and view lifecycle owner through short helpers with unclear names: D(), l(), m(), i() and n(). Anyone reading the notices, history, language, playlist or recent-channels screens has to guess what each helper returns. I want these screens to use the standard Android Fragment calls directly, so the code reads plainly to any Android developer. On-screen behaviour must not change.

Each populate() in these fragments builds a header, an optional action button and a column of cards. In NoticesFragment, D() is passed to PlaylistSessionStore, to the TextView constructor, to ViewStyles.dpToPixelInt and to ViewStyles.createBorderDrawable, so it is probably the fragment's context. l(R.string.x) fills setHeader, setActionButton and addMessage, so it is probably getString. m(R.string.notices_unread, unread.size()) looks like the format-argument form of getString. In the sibling fragments, i().inflate(...) acts like getLayoutInflater(), and n() is handed to LifecycleOwnerKt.getLifecycleScope, so it probably returns getViewLifecycleOwner().

I am replacing each helper with the named Fragment API: requireContext(), getString(id) or getString(id, args), getLayoutInflater() and getViewLifecycleOwner(). I am not inventing better names for the helpers and keeping them. Wrappers add a layer to read, and the platform names are already known. I still need to confirm that each helper really matches its standard equivalent. D() has to be requireContext() and not a nullable getContext(). n() has to be the view lifecycle owner and not the fragment itself, or the coroutine in RecentChannelsFragment would start living longer. The formatted string must keep its argument. The mark-read action still calls store.markNoticesRead(playlist.id, unread) and then populate(), and the button is still hidden when nothing is unread.

The same swap belongs in ProfileListFragment, LanguageFragment, PlaylistFragment, RecentChannelsFragment and any other BaseListFragment subclass that uses these helpers. Afterwards I should check whether BaseListFragment or other callers still use the helpers, and drop them only if nothing does. A useful test renders the notices screen with and without unread notices. It should check the header text, including the formatted unread count, the empty message and the mark-read button, and it should confirm these match what the screen showed before the swap.